The three HomeView callbacks in HomeChildFragment that fill the home list — showHomeService, showHomePolicy and showHomePosts — name their incoming data `obj`. That name says nothing about what the value is. It also probably doesn't match how the rest of the home screen code names these responses. Rename the parameter so it reads clearly as the result passed back for each list page. This is a cleanup only: nothing users see should change.

Each of showHomeService, showHomePolicy and showHomePosts works the same way. It marks loadService as successful and tells the adapter that load-more is complete. It then builds an ArrayList of HomeChildBean from the parameter's getRows(), setting the item type to 1, 5 or 3. The parameter is only ever read through getRows(). The name `obj` is vague and inconsistent, and that is the whole problem. I'll rename it to `result` in all three methods. I'm not changing its type or the loop body.

Parameter names in Java are not part of the override signature, so the HomeView interface and the presenter calling these methods need no change for the code to compile. I could also align the interface's parameter names, and I'll probably check the other files being touched for that. Within each method, the only use is the for-each over getRows(). I still need to make sure no other line further down uses `obj` and check that `result` doesn't shadow a field or local in the fragment, because a leftover reference would fail to compile. No new test is needed beyond confirming that the list still fills with the same item types on load and on load-more.